Nothing checks how the saved-accounts loader handles the account file's format version. An old, unversioned account file on shared storage must still be read and carried over into the app's private files. A file carrying a version marker must be removed from shared storage without wiping accounts already loaded. Without a test, a regression could silently lose users' saved logins.

The existing tests in SavedAccountsTest load the user list through ParamUtil.loadUserList and check usernames, but none covers the two formats the account file can be in. I want to drive this through a plain Robolectric Activity rather than the full main screen, because only a Context with a files directory is needed. I get the shared-storage path from SOFileUtil.obtainFilePath with "sysgem" and "qq_acc.info", and write it with SOFileUtil.writeFileSdcardFile. First I write the old layout, which is "log_msg:" followed by the encrypted JSON array holding one user "old01". After loading, the first entry must be old01, and a qq_acc.info file must exist in getFilesDir(), which shows the data was carried over into private storage.

Next I overwrite the shared file with the versioned layout, "log_msg:[v2]" plus an encrypted empty array, and load again. The shared file must then be gone. The list must still hold exactly one entry, so the versioned file does not replace the carried-over account with its empty list. Exactly how the loader decides this still needs a look, so the test checks only outcomes: file existence and list size. The user list is shared static state, so I clear it at the end to keep other tests unaffected. I also need imports for Activity and Robolectric.